When external storage is unavailable, choosing "gallery" to set a profile picture still opens the image picker, though there is no temp file for its crop to write into. The result handling then reads that missing file, so the pick cannot work. From Settings, the profile avatar, registration and the camera screen, the gallery should not open without storage. The user should see the "could not open photo" message.

Today each screen's gallery action (doGalleryIntent in SettingsActivity, ProfileActivity and RegisterActivity, and the click handler in CameraActivity) builds an ACTION_PICK intent with crop extras. It passes getTempUri() as the output. getTempUri returns null when getTempFile finds no external storage, and its comment says the picker then just gets no file to crop into. So the picker launches with a null output. The result path reads the temp file, so the flow probably fails silently or worse after the user has already picked an image. I want to check getTempUri once at the top of each gallery path. If it is null, I show a Toast with R.string.error_open_photo and return before starting any activity. If it is not null, I pass that same Uri as the output extra. One call per launch keeps the checked Uri and the sent Uri the same.

I could instead make the result handler cope with a missing file. But the crop has nowhere to go, so stopping early tells the user the real cause. The getTempUri comments should shrink to "null without external storage". In the tests, ProfileJobsTest and AccountJobsTest should assert that no activity was started for a result and that the latest toast is the error_open_photo string. Between the Settings and avatar cases, the test should call ShadowToast.reset so the second check stands on its own. The test name in AccountJobsTest also changes to say no gallery opens without storage.